The data-layer test that copies the bundled dictionary database does its own reset of process-wide state before it starts. It reflects into the app instance, the database file holders and the package-info cache, then disconnects the DAO session. Other test classes need the same reset, so the steps are being copied around. The test also leaves the app's screens and state behind when it finishes, which can break test classes that run later in the same JVM. Each test should start from a clean app state and hand the state back cleanly afterwards, however the tests are ordered.

Right now bundledDictionaryIsCopiedOnceAndAnswersThePickers resets its statics by hand. It uses ReflectionHelpers to point MainApp.sInst at the current Robolectric context, sets DBUtils.targetFile and DBUtils.tempFile to null, clears PackageInfoUtil.packInfo, and calls DaoOutSessionUtil.disconnectDaoSession(). The comment says why: there is one process for all tests, so statics set by earlier tests still point at their own data folders. The trouble is that this list lives inline in one test. Any other class that touches these holders has to copy it, and a holder added later will be missed in some copies. Nothing runs after the test either, so whatever it opens stays open for the next class.

I want to move that reset into a shared helper, AppTestSupport.appHolders(), and have the test call it in place of the reflection block. That lets me drop the ReflectionHelpers and DaoOutSessionUtil imports here. I also want an @After method that calls AppTestSupport.closeScreens(), so the app's first instance is given back to the test classes that run after this one. I think a shared helper is better than a base class, because test classes can use it whatever else they extend. The helpers may throw checked exceptions, so the test method and the teardown both declare throws Exception. Other test classes that do the same reset should probably switch to the helper too. That needs a look across the test sources.

The test's assertions stay as they are. DBUtils.isNeedOutputFile() must be true after the reset, and calling copyRawDBToAPK(context, false) a second time must not copy the file again. To pin this down, the suite should pass whether DataLayerTest runs first, last or between other Robolectric classes in one JVM.